In HomeFragment, the code that builds course items and starts ChapterActivity and VideoActivity is hard to read. It builds plain strings with verbose StringBuilder chains: the result passed as "course" and "chapterInfo", the epoch-millisecond "openTime", and the "courseId" and "chapterId" request parameters. One inflated view is also wrapped in needless parentheses. I want these spots written in the ordinary, idiomatic way. Behaviour must stay exactly the same: the same extras, the same request parameters and the same string values.

Right now each string value in HomeFragment's request and intent code is produced by new StringBuilder().append(x).toString(). That covers the result string sent as the "course" and "chapterInfo" extras, new Date().getTime() sent as "openTime", and courseId and chapterId sent through myHttpUtil.addIteam. The course list loop also wraps the ViewUtil.getView call in an extra pair of parentheses. None of this is wrong, but it is noisy and hides what the code is doing. I will use ""+value concatenation throughout, and I will drop the redundant parentheses around the getView call.

I could use String.valueOf instead. Concatenation with an empty string keeps the same semantics as the StringBuilder form, though. In particular, a null result becomes the text "null" in both cases, so nothing changes even in that edge case. For the long timestamp, both forms give the same decimal string, which matches the comment saying openTime is milliseconds since the epoch written as a decimal string. If courseId and chapterId are numbers, they become their usual decimal text either way. String.valueOf would also work, but concatenation is the shortest and matches the intent.

Nothing else needs to change. The extra keys, the listener structure, the getActivity() null guard and the "未知错误" toast all stay as they are. A test, if one is written, should check that the intents carry "course" and "chapterInfo" equal to the result. It should also check that "openTime" parses as a long, and that the request parameters equal the decimal form of the ids.